In the vote-creation option list, tapping an option's delete icon does not clear that option the first time. It only takes effect on a second tap. A single tap should clear the option, refocus its field and notify listeners straight away.

Right now the outer click listener on `holder.iv_delete` does nothing on the first tap except install a second click listener on the same view. The real work happens only when that inner listener fires: hiding the icon, calling `contents.remove(position)`, requesting focus on `holder.ed`, clearing its text, and posting `VoteMsgEvent` 7. So the user has to tap twice. The first tap also replaces the outer listener with the inner one, which is confusing to read. The cause is plain nesting. The fix is to run those five steps directly in the outer `onClick` and drop the inner `setOnClickListener`. I keep the order and the explanatory comment unchanged.

The anonymous listener still captures `position`, which can go stale after items are removed unless the list is rebound. That behaviour is unchanged by this fix, but it probably deserves a later look. A test should check that one click on the delete icon hides it, empties the field, shrinks `contents` by one, and posts exactly one event with code 7.